AccountInfoFeature exposes its state and events through unclear raw types, p0_2 and f0_2 from an i90 package, with no element type. Callers cannot tell what they are collecting. The interface should expose a typed state flow and a typed event stream, like the other feature APIs.

Right now AccountInfoFeature declares `val state: p0_2` and `fun events(): f0_2`, both imported from i90, and neither carries a type argument. The doc on refresh says callers learn its outcome only from state or events(). So those two members are the whole result channel, and leaving them untyped forces casts on every consumer. I'm switching them to `StateFlow<AccountInfoState>` and `SharedFlow<AccountInfoEvent>`, imported from the feature's entity package. That matches the Kotlin coroutines types the sibling feature interfaces are moving to.

Some siblings also switch from functions to properties, for example KycFeature and the events member in CryptoCurrenciesFeature. I'm keeping `events()` as a function and `state` as a property so existing call sites don't change shape. Implementations and collectors of this interface still need a look, because they must now return and expect the typed flows. A compile-level test should confirm that collecting state yields AccountInfoState and collecting events() yields AccountInfoEvent without casts.